The progress panel's generated Java binding no longer lines up with the Kotlin view models it drives. It reaches into fields and types that the Kotlin classes now expose only as properties or under other names, so the title and count no longer bind and the reset click cannot be wired up. The title label and count (seek bar) must update from the panel's view model again. The reset click must put the selected adjustment back to its default value: it should notify the editor's adjust-filter model and move the slider and label to match.

Right now the binding reads `viewModel.title` and `viewModel.count` as plain fields when it registers LiveData slots 0 and 1. The reset handler does the same. It reads `selectedFilter`, `filter.effect` and `effect.filter.type`, builds an `AdjustFilterViewModel.Event.Reset`, pushes it through `editorViewModel.event`, and writes `StatusViewModel.count`. These members are Kotlin properties, so Java sees them only through their getters, and the old event and field names don't match what `AdjustFilterViewModel` declares now. On the fragment side, `getEditorViewModel()` has to exist for Java, probably as an exposed accessor over the fragment's filter view model.

I'll keep the binding's structure as it is and switch every access to the Kotlin-facing API. That means `getTitle()`, `getCount()`, `getSelectedFilter()`, `filter.getFilter()` and `getEvents()`, with `AdjustFilterEvent.EffectReset` for the event. I won't add Java-visible fields on the Kotlin side just to satisfy the binding. The reset value also changes from the old `effect.filter.type` to `effect.type.getDefaultValue()`, because "reset" should mean the effect's default. That same value goes into the event and into the count, so the seek bar and label redraw through registration 1. The comment that mentions "the effect's filter type" still needs a look.

The null guards stay in place. If `viewModel` is null, both LiveData slots get unregistered. If there is no fragment, or no selected filter, or no effect, the click does nothing. The cast of `getViewModel()` to `StatusViewModel` still throws if the fragment holds some other model, and that behaviour doesn't change.

A test should click reset with a selected effect and check two things: an `EffectReset` carrying the effect's default value arrives on the editor's events, and the count becomes that value. With no selected filter, it should check that nothing is posted. It should also confirm that title and count changes still reach the views through slots 0 and 1.